The scan log record's field names do not match what they hold. The field named totalFiles actually holds the scan kind (11, 101, 12 and so on), infectedFiles holds the risk count, cleanFiles the needs-attention count, and skippedFiles the number scanned. When the log is read back, the row id ends up in a field called type. Every reader, from the adapter to the tests, has to remember this mapping. I want the record fields renamed after what they actually hold. The database schema and the stored data should stay exactly as they are.

Today insertScanLog writes totalFiles into the scantype column, infectedFiles into virus, cleanFiles into risk and skippedFiles into appcount. A comment there warns that the column names don't match the fields. getScanLogs reads the same pairing back, and it puts the _id column into record.type. So the stored data is consistent. Only the Java names lie, and ScanLogAdapter needs its own comment to explain that totalFiles picks the entry kind.

I'll rename the ScanRecord fields to scanType, riskCount, attentionCount and scannedCount, and the id field to id. I'll leave the column names alone. Renaming columns would need a schema migration for existing installs, and it buys nothing, because the column-to-slot pairing is already correct. The misleading comment gets replaced by one that notes only the leftover oddity: the virus column holds the risk count and the risk column holds the needs-attention count. The column strings in both the insert and the read stay byte-for-byte the same, so rows already written still decode the same way.

Other code has to follow. ScanRecord gets the new field names. ActivityLog.insertScanLog gets new parameter names; their order stays the same, so callers are unaffected. The ScanLogAdapter branches switch on scanType and pass scannedCount, riskCount and attentionCount into the format strings. The tests that check riskCount, scannedCount and scanType need updating too. Those tests should confirm that values round-trip through the unchanged columns: the wifi entry reading back as scanType 15, and the risky-app scan showing riskCount 1 with the scanned count intact. I should also search for any other users of the old names, since the compiler will flag them.